The step slider can only be moved by clicking or dragging its button. Keyboard users cannot change the value at all. Pressing the left or right arrow while the button has focus should move the slider one stop in that direction. It should then report the new value to listeners, the same way a click or drag does.

Today the slider handles mouse input. The existing test places the button by clicking and dragging, checks that `position` lands on a stop (58), and checks that listeners receive 50 + 29. As far as I can tell nothing reacts to `SWT.KeyDown` on `sliderButton`. So I plan to add key handling on the button itself, since that is what takes focus, rather than on the whole shell. Each arrow press should move one stop and fire the same position notification that the mouse path uses. That way listeners cannot tell the two inputs apart. Near the ends of the track, a press probably needs clamping so it never steps outside the range.

I'll extend the test. After the drag, ARROW_LEFT should deliver 50 + 28 as the third value, and ARROW_RIGHT should bring it back to 50 + 29. The track's left piece currently comes from a blank 9×5 image. The comment I'm adding says the slider takes that piece to be 9 px wide. I'll load the real `icons/lineSlide.png` instead, so the stop geometry the keys step through matches what the program actually draws.